The checkout list has three display bugs. The "internationalInfo" item renders as a shipping address row when it should render as an info banner. Stored credit cards keep showing the bank rewards row after their view is recycled for a card that has no rewards. A PayPal account with an email can show no email when it reuses a view that last held an account without one. Each row should show what its own data says, however scrolling reuses views, so users are not shown wrong or missing checkout details.

In getItemViewType, every item that matches none of the instanceof checks falls to the final else and returns 2, which onCreateViewHolder turns into a ShippingAddressViewHolder. The plain "internationalInfo" String is one of those items, so it gets an address layout. I want it to use the banner layout, which is view type 5, the same type the non-SAFE_TRANSACTIONS InfoBannerType items get. I'll add a string-equality branch just before the fallback, using "internationalInfo".equals(item) so that non-String items compare safely. The doc comment should then say that this string maps to 5 and that only unmatched items fall to 2. I still need to check that the type-5 bind path can handle a String rather than an InfoBannerType, or casts it only after a type check. Otherwise the change just moves the failure into binding.

The other two problems come from holder reuse. In the stored-card bind, rewardsContainer is set VISIBLE when a BIN in getBinListBankRewards matches the card's first digits, but nothing ever sets it back to GONE. Hiding it unconditionally before the loop is simpler than adding an else branch, and it leaves the matched case unchanged. The bank icon shares the same comment, and I should check whether it needs the same reset. For PayPal, customerEmail is hidden when the email is empty but never shown again, so I'll set it VISIBLE in the non-empty branch.

Tests should cover three things. "internationalInfo" should return view type 5 and an unknown object should still return 2. Binding a reward card and then a non-reward card to the same holder should leave rewardsContainer GONE. Binding an empty PayPal email and then a non-empty one should leave customerEmail VISIBLE with the email text.